The track optimizer still computes per-point calorie increments through the old calorie formula class and reads the profile's sport type from a field that the rest of the app no longer uses. Calorie figures should come from the same shared calorie utility the other screens now use, keyed by the profile's sport type id. That way a track and a synced workout yield consistent numbers.

Right now, for non-counted sports, the optimizer sets tp.speed and tp.adjustedSpeed to the previous point's value plus CalorieFormula.compute(profile.sportType, …). The arguments are distance[0] (or distance2[0]) divided by 1000, divided by tp.lapIndex and multiplied by 3600, together with the lapIndex difference from lastPoint. isCountedSport decides which branch runs: a sport type above 14 other than 21. The problem is that the calorie logic has moved to valrario.util.Calorie and the old fitness import is going away. The view model already calls Calorie.GetCalorie, and the remaining CalorieFormula only holds default body values and a BMR setter. So I call Calorie.GetCalorie directly rather than keep a thin compute wrapper that would be a second path to the same result. The sport type now comes from profile.sportTypeId, which probably matches the workout model's sportTypeId. I still need to confirm that profile's type actually has that field.

The arguments and the counted-sport thresholds stay exactly as they are. Only the source of the id and the callee change. GetCalorie depends on a basal rate being set first. The view model guards on Calorie.fBMR being 0, so I should check that this path has the BMR initialised before tracks are optimised. A test should pin that each non-counted point's increment equals Calorie.GetCalorie for the same sportTypeId and arguments. It should also check isCountedSport at 14, 15, 21 and 22.